The screen tests in the app each rebuild the same scaffolding on their own: a bare FragmentActivity hosting the fragment, main-looper idling, polling waits, text collection and pull gestures. Most of this is copied from file to file, so the copies drift and every fix has to be made several times. The tests should share one common set of helpers instead.

DBFragmentTest's host() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), commits a new DBFragment into android.R.id.content with commitNow(), and then calls idle(). That idle() and started come from DB1Screens in the database package, which is a helper scoped to one area. DatabaseFragmentTest and NewsFragmentTest hold their own copies of the host setup, and NewsFragmentTest also keeps private waitFor and texts methods.

I'm moving the shared pieces into a Screens class in dys.com.warframe so that every package's tests can reach it. In this test, host() becomes Screens.host(new DBFragment()) followed by idle(). The Robolectric import is no longer needed, and the static imports of idle and started now point to Screens. Placing the helpers in the root package avoids test packages importing each other. Before doing this I still need to check that Screens really provides started with the same meaning DB1Screens gave it, and whether DB1Screens has any other users left. After the move, the DB item tests should pass exactly as they did before, which confirms the hosting behaviour is unchanged.